The Options menu in the menu bar (Text, Axes, Points and Plot submenus) always acts on whichever plot frame was selected when the menu was first built. After I add a frame, pick another frame in the layout choice, or remove a frame, choosing something like Options → Text → Label Font → Size still changes the old frame and not the one now selected. The menu should always act on the currently selected frame. The case-sensitivity setting in the Plot submenu should also keep its state across such frame changes and not quietly reset to off.

Today addOptionsToMenuBar builds the Options submenus by taking menu items straight from the PlotOptionsFrame at plotsOptions.elementAt(layoutChoice.getSelectedIndex()). Its own doc comment says these items belong to the frame selected at the time of the call, so a later layout choice does not change them. I think it is called once at startup. After that, the layout-choice branch of the item listener, the add-frame branch and the remove-frame branch update layoutFrameLabel but not the menu. The menu bar keeps holding the first frame's items, so menu actions keep going to that frame's options.

The simplest fix is to rebuild the menu whenever the selected frame changes. I'll call addOptionsToMenuBar(plotsOptions, optionsMenu) right after the layoutFrameLabel update in all three places: selection via layoutChoice, after adding a frame and selecting the last item, and after removing a frame and selecting index 0. For repeated calls to work, the method has to clear optionsMenu first with removeAll, or each call would append another set of submenus. I could instead keep one shared set of menu items and send their actions to whichever frame is selected. That would mean rewiring how PlotOptionsFrame exposes and listens to its items, though. Rebuilding reuses what the code already does. The catch is that an AWT MenuItem can only have one parent. Adding a frame's items to a new submenu should detach them from any old one. That probably works, but it's worth checking.

One side effect needs handling. caseMenuItem is created fresh with state false on every call, and a comment says so outright. With rebuilds happening on every frame switch, the user's case-sensitive setting would keep dropping back to off. So I'll create it only when it is null and reuse the same instance after that. Any listener attached to it elsewhere should then stay attached. I still need to check where its listener is registered, so a rebuild doesn't leave it unwired or wire it twice. I'll also update the doc comment to say the menu is emptied and rebuilt when the selected layout changes.

A test should drive the real menu path, Options → Text → Label Font → Size, and check which frame's labelFontSize changes. It should cover three steps. After adding a frame, the new frame changes and the first one does not. After selecting frame 1 again through the layout choice's item listener, frame 1 changes. After removing a frame, whatever is then at index 0 changes. Indexing the menu by position (item 0, then 2, then 2) ties the test to the submenu order, which rebuilding keeps the same.